Across the view code, visibility is set and compared using raw integers: 0 for visible, 4 for invisible and 8 for gone. In places, comments exist only to explain what those numbers mean. This makes the layout logic in classes like PageboxGrid hard to read and easy to get wrong when someone edits it. The goal is for every visibility call and check to use the named Android View visibility values, so intent is obvious at a glance. Behaviour must stay exactly the same.

In PageboxGrid, onLayout walks the tiles and places only those whose visibility equals 0. onMeasure checks whether the title or description is 0 before measuring the header. It then sets tiles below tilesCount to 0 and the rest to 8. The sponsored badge is shown with 0. A comment in onLayout also says that 0 is View.VISIBLE. The same pattern appears in PaginatedMagazineTile, AlbumItemView, PageboxList, SettingsDensityActivity, MagazineContributorsFragment and a small VisibilityConsumer. Some have their own "8 is GONE" style notes.

I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Android defines these as constant ints with exactly those values, so the compiled behaviour is identical. There is no point adding a local helper or wrapper. The framework names already say what is meant, and a wrapper would just be another thing to learn. I'll keep the surrounding comments that carry real meaning. The onLayout one matters most: the column wrap uses idx over all tiles, which only works because hidden tiles always come after the visible ones. I'll drop just the part that decodes the number. The SettingsDensityActivity comments still mention GONE (8) and INVISIBLE (4) in parentheses. They stay accurate, so I can leave them or trim them later.

The main risk is a typo, such as swapping GONE and INVISIBLE. That would change layout space: INVISIBLE keeps a view's space and GONE does not. So I'll check each site: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. MeasureSpec literals like 1073741824 and 0 are a separate matter, and I'll leave them alone here. Because the constants have the same values, existing layout tests should pass unchanged. A test that asserts hidden grid tiles report GONE and visible ones VISIBLE for a given tilesCount would pin this down.